The enemy and player types carry numbered placeholder names: Enemy2 is the shared enemy base, Player2 is the player, and Sprite2 and Sprite3 are sprite variants. Nothing in these names says what a class is for, which makes the AI code in Boss, BossActor, Shooter and MeleeEnemy hard to read and extend. I want them renamed to descriptive names across the project, with all references updated and no change in behaviour.

Boss extends Enemy2. Its behaviour hooks (chase, decide, recover, update and approach) all take a Player2. The constructor hands hit points of 150 and damage of 20 to the base class, then calls setup. The other subclasses, BossActor, Shooter and MeleeEnemy, follow the same pattern. The problem is purely one of names. Enemy2 is the common enemy base, holding state, tracks, idle and attack timers and the default AI hooks. Player2 is the hero the enemies react to. The numeric suffixes say nothing about role.

I'm choosing BaseEnemy for the parent and Hero for the player. In the base class I'm also renaming Sprite3 to ClippedSprite and Sprite2 to ImageSprite. I'm doing a rename rather than adding aliases or wrapper classes because Java has no type aliases, and subclasses would keep leaking the old names. In Boss this means changing the extends clause and every Player2 parameter type. The logic, the 40-pixel distance checks and the debug println stay exactly as they are.

The signatures matter most. Boss overrides methods such as update(int, Hero) and decide(Hero, int, int). If any base signature kept Player2 while Boss used Hero, the methods would become overloads and stop being overrides, and the base behaviour would run silently. The base class, the other subclasses and every call site (level code, the player class itself) all need to move together. A test should compile the project, drive a Boss through update with a Hero, and confirm the overridden decide and chase still get dispatched.